When a user edits their profile without opening the birth-date picker, saving sends an empty birth date, although the form shows their cached date. The stored birth date should stay as shown unless the user picks a new one. A test should cover this.

Right now `ActivityProfileEdit` fills `edtBirth` from `profile.birthDate`, but the `date` field sent to the server starts as "" and only changes when a date is picked in the dialog. Its doc comment admits this. So a user who only changes their phone number and presses OK overwrites the birth date with an empty value. The fix is to seed `date` from `profile.birthDate` when the form is populated, right where the text field is set. The dialog still replaces it later. I prefer this to reading `edtBirth`'s text at submit time, because the field's display form may not be the yyyy-MM-dd form the server expects.

One edge case: if the cached birth date came back as a JSON null, `JsonParser` currently runs `replace("null", "")`, which strips "null" anywhere inside every profile field except `imageProfile`. I'll tighten that to match only a value that is exactly "null", so an absent birth date still seeds `date` as "". The `imageProfile` placeholder "aaaa" should keep working the same way.

The test in `MainTest` logs in as demo, opens `ActivityProfileEdit`, types a new phone into `edtTel`, and presses `btnOK` without touching the date. It waits until the activity finishes, then asserts that the server's stored birthDate is still "1990-05-01". That probably depends on the fake server's demo user having that date, which I still need to check.